In Viva Wallet mode, a card payment taken through the Viva Wallet app cannot be refunded from the transaction history. The headless Viva fragment only knows how to start a sale. Refunding such a payment should open the refund of that original sale in the Viva app. When the app answers that the refund succeeded, the reimbursement should reach the backend with the full amount.

Today VivaWalletFragment reads "amount" and "transactionId" from its arguments and always calls VivaWalletIntents.companion.startSale. A refund routed through the Viva path would just start another sale. The Viva app refunds a sale through its cancel action, which needs the order code from the original answer. That order code is stored in payment_terminal_data. TransactionManager already builds the argument Bundle. There, when isRefund is set, I parse the terminal data into VivaWalletModel and pass its order code as an "orderCode" string. If the order code is missing, I decline with refund_failed instead of starting anything. The fragment then only has to branch: with an orderCode it calls cancelPayment, and without one it keeps starting the sale. A separate fragment or flag would duplicate the existing unprocessed, pendingAction and callback handling, so I reuse it.

The RuntimeException catch stays around both calls, though its log message still says sale. The test should check the started intent's "cancel" action and orderCode. It should then feed a success callback to CallbackActivity and assert a reimbursement of 11.70 reaches the backend.